Three UI test classes (LanguageTest, CoverAndUnsavedChangesTest, SaveSingleFileTest) each carry the same private helper for clicking a field and typing over its contents, focus workaround included. That duplication should go. Every test should share one definition, so a fix to the focus handling lands everywhere at once.

Each of the three test classes has its own private replaceText(field, text). It first asks, via robot.interact, for the main stage to request focus. The comment says this is needed because a notification window takes the keyboard, and a window manager would normally give it back on the click. It then clicks the field, presses Ctrl+A and writes the text. The three copies are identical and rely on each class's robot field, so keeping them in step is manual work.

The shared home is TestProgram, which already holds static helpers the tests import, such as lookup, waitFor and retag. A static method there has no robot of its own, so I take the FxRobot as the first parameter rather than reach for some global robot. Each call site then passes its robot. I also drop the private copies so their names no longer clash with the static import. TestProgram needs imports for KeyCode and FxRobot. The behaviour is unchanged, so the existing tests that save via the button or Ctrl+S are what check it.